The upload scheduling in EventStore uses a bare one-hour millisecond value, 3600000L, in two places: as the maximum interval and as the default for "intervalLast". Readers must work out what the number means. It should express one hour in a self-describing way, with behaviour unchanged.

Right now computeInterval caps the upload interval at 3600000L and floors it at 300000L. scheduleUpload reads "intervalLast" from the intent and falls back to the same 3600000L when it is absent. That value is exactly one hour in milliseconds. Android already offers AlarmManager.INTERVAL_HOUR for this, and the surrounding code schedules through AlarmManager anyway. Using the platform constant makes the cap and the default read as what they are, and ties them together. I prefer it to a private constant, and to arithmetic like 60*60*1000, because the intent is then obvious and nothing new needs defining.

The value of INTERVAL_HOUR is one hour in milliseconds, the same as the literal, so behaviour should not change. That includes the clamping comparison and the default when the extra is missing. The 300000L floor stays as a literal for now. AlarmManager probably needs an import in this file if it is not already there; that still needs a look. A test should check two things: an interval above one hour clamps to exactly 3600000, and a missing "intervalLast" still defaults to one hour.